The public field on OrderGenerator that holds the order's ingredient icons is misspelled as "ingredientIcconGroup". GameScreen and the tests all reference it under that name. It should be spelled correctly everywhere so the name reads cleanly and nobody copies the typo into new code.

OrderGenerator declares a public IngredientIcons field named ingredientIcconGroup. It is built and positioned in the constructor and gets a bun, burger, lettuce, ketchup or cheese actor added each time createOrder picks a layer. GameScreen adds that group to gameStage. JobsTest and RulesTest read its children to check that the number of displayed icons equals the order size. The only problem is the misspelling. The field is public and read from outside the class, so a rename means updating the declaration, every assignment and addActor call inside OrderGenerator, the GameScreen reference, and both tests together. I am doing a straight rename to ingredientIconGroup and not adding a getter, which keeps the change small.

The behaviour stays the same. The field keeps its type, its position at 582, 224, and the same actors. The compiler catches any reference I miss. I should still search the project for other readers of the field, probably including IngredientIcons. The existing assertions, that the icon count matches the order list and that the bottom bun comes first and the top bun sits at orderLength, remain the check that nothing changed.